Several test assertions check that a database node is absent by asserting that the snapshot does not exist. When one fails, it reports only "false" and does not say what was left behind. Absence checks should fail with the unexpected leftover value instead.

In this archive test, after the freezer-top-drawer is removed, I check that its child under the top-level items node is gone and that each DRAWER uid is missing from items-list. Both checks are assertFalse on exists(). If one fails, JUnit reports no value, so I cannot see what data survived. assertNull on getValue() expresses the same absence, and on failure it prints the actual leftover. I keep the uid message on the per-item check so the failing entry is still named.

This matches the other test files, where the same swap is made, including waitFor conditions that switch to getValue() != null. The assertFalse import becomes unused here and goes. assertNull is already imported. The child-count and terms assertions stay as they are, so the test still pins that exactly three items remain and that the drawer items have no search terms.